Saving a book as .xls goes wrong when it holds things beyond the last row or column the format allows. A merge, an array formula or a note box that runs past those limits can make the write fail or produce a bad file. A note that starts near the right edge but whose box reaches past it is at risk too. The saved file also does not mark the active sheet as the selected tab. A book-level name and a sheet-level name with the same text cannot both be written. Saving should cut such content at the file's edge and keep everything else.

The writer copies the book into an HSSF workbook sheet by sheet. At the end it calls setActiveSheet with the active sheet index from the first sheet's book view, but it never sets the selected tab. So the tab selection in the file probably stays at its default, the first sheet, even when another sheet is active. Excel can then open with the wrong tab highlighted, or with two tabs grouped. I will call setSelectedTab with the same index right after setActiveSheet, so the active sheet and the selected tab agree.

The bigger issue is size. Our worksheet model can hold rows and columns past what .xls can address. The highest zero-based indexes the file takes are 65535 for rows and 255 for columns. Today merged regions, array formula ranges and drawing anchors are passed through as they are. An index past those limits either throws in POI or writes a record that is wrong. I don't want to refuse the whole save over that. I'd rather cut each item at the edge of the file, since the part inside the grid is still meaningful.

For merged regions, a merge whose first row or first column is already past the limit has nothing left in the file, so I skip it. Otherwise I clamp the second row and column to the limits. Clamping can shrink a merge to a single cell, for example one that starts on the last column. A one-cell merge is not a valid region, so I only add the region when getNumberOfCells is greater than one. Array formulas are simpler: the anchor cell r, c is the one being written, so it is already in range, and only the far corner needs clamping.

Drawings need the same split. In the shape loop I read the client anchor once, before the patriarch is created. If its starting column or row is off the grid, I skip the shape, so an empty patriarch is not created just for it. In toFileAnchor I clamp col2 and row2. The end offsets come from m_nC2 and m_nR2, which refer to the original far column or row. Those offsets make no sense against the clamped cell. When clamping took place, I use the far edge of the last column and row instead: 1023 on the 1024 scale and 255 on the 256 scale. Otherwise I keep the existing toFileOffset calls. This keeps a note box near the right edge, such as one anchored at column 254, stretched to the border rather than lost.

The names problem is about order. writeName calls setNameName before setSheetIndex. POI probably checks a new name for duplicates against the scope the name has at that moment, which is still book-level. A sheet-local "Rate" next to a global "Rate" would then be rejected. Setting the sheet index first lets the check run against the right scope. Nothing else in writeName needs to move.

Tests should pin both fixes. For size, the book has two sheets with the second active. It holds a merge from row 65534 to 65540 over columns 0 and 1, and a comment at column 254. After writing, the file should show sheet 0 not selected and sheet 1 selected. The merge should read A65535:B65536, and the comment at column 254 should keep its text. For names, I build a file with a global and a sheet-scoped "Rate" and read it in. After a round trip the book should still hold two names, with the global one referring to Sheet1!$A$1.